The in-game menu still uses old names for the history screen, the game mode flag, the connection and the return to the title screen. The rest of the game now uses different names, so the menu no longer matches it. Viewing sent or received guesses and starting a new game from this menu should work as they do from the game screen and the play-again screen.

In the fire handler, entries 0 and 1 call setGuesses and then reset on nextScreen. They pass sentGuesses with true or receivedGuesses with false. Entry 3 clears both guess lists, calls midlet.connection.close() unless midlet.singlePlayer is set, and then calls midlet.showMenu(). The game canvas already opens its history screen with open then load. PlayAgainCanvas quits through gameController.sendExit() and then midlet.restart(). HelpCanvas also returns through restart(). TitleCanvas now records the mode in midlet.isServer, setting it true for single player and false for two-player. So this menu is the caller left on the old interface.

I'll use open and load with the same list and boolean pairs, and test !midlet.isServer where !singlePlayer was tested. That keeps the behaviour: only two-player games touch the link. I prefer sendExit over a bare close so the menu quits the same way PlayAgainCanvas does. That probably also tells the peer we are leaving, though I still need to check what sendExit does. The two comments naming setGuesses and singlePlayer need the new names too. A test should pin down several things. Entries 0 and 1 must show the right list with the right flag. Entry 2 must return to the game. Entry 3 must empty both lists, call sendExit only in two-player mode, and land on the restarted title screen.